When a row is copied with merged cells, the check for whether the target cell already lies in a merged region looks at the source sheet instead of the destination sheet. With different sheets, merges are then skipped or duplicated wrongly. The check should reflect the target sheet.

In the merge-copy part of RecordInsertUtil, a single list from fromCell.getSheet().getMergedRegions() serves two loops. The first loop decides whether the target already lies in a merged region; its comment says that in that case no merge is copied or cleared. The second loop, guarded by !alreadyExist, walks the source's merged regions to replicate them. Because the first loop reads the source sheet's regions, alreadyExist describes the wrong sheet whenever fromCell and toCell are on different sheets. We could then skip a needed merge, or add one that overlaps a region already on the target.

The fix is to build the first list from toCell.getSheet(), then reassign the same variable to the source sheet's regions before the copy loop. Reusing the variable keeps the change small and leaves both loop bodies as they are. When both cells share a sheet, behaviour stays identical. A test should copy a merged range from one sheet to a cell on another sheet. It should cover the target both inside and outside an existing merge, and assert the resulting merged regions on the target sheet.